BusTimeInfo.compareTo orders bus times numerically, but it does so in a roundabout way: it widens both bus numbers to double and compares them as doubles, and its doc comment has to explain why that is exact. I want the comparison written as a plain integer compare, with the same ordering, so readers don't have to reason about floating point.

Right now compareTo widens this.getBusNumberInt() and the other object's getBusNumberInt() into double locals and returns Double.compare on them. Every int converts to double exactly, so the result already matches Integer.compare. Nothing is broken, but the detour makes a reader stop and check that claim, and the Javadoc spends a sentence justifying it. Comparing the ints directly with Integer.compare says what is meant and lets that sentence go. I'm choosing it over subtracting the two values, which could overflow at extreme values, and over keeping the double locals, which is the indirection I'm removing.

The cast to BusTimeInfo stays in place. A non-BusTimeInfo argument still throws ClassCastException, and the comment keeps saying so, along with the 5-before-16 example. Because the ordering is identical, callers that sort bus times shouldn't need changes. A test should pin down three things: 5 sorts before 16 even though the string "16" sorts first, equal numbers compare as zero, and negative or large ints keep the correct sign.